The message classes in app.core, including TimedMessage, are built on a home-grown lite-message layer: LiteMessage, MessageParser, DefaultParser and their own list types. They should sit directly on the standard protobuf-lite runtime instead, so they work with ordinary protobuf tooling and APIs. Wire format, field layout and the public static helpers should stay the same. The move should cover every message class in the package at once, so the two runtimes are never mixed.

TimedMessage extends LiteMessage<TimedMessage, OptionsBuilder>. It keeps a volatile MessageParser<TimedMessage> PARSER and registers its DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance in a static block. In the method-dispatch switch, case 3 calls LiteMessage.newMessageInfo, case 4 returns the default instance, and case 5 lazily builds a DefaultParser under a double-checked lock. Each of these maps one-to-one onto protobuf-lite: GeneratedMessageLite, Parser, GeneratedMessageLite.registerDefaultInstance and newMessageInfo, and DefaultInstanceBasedParser. So I rebase the class on GeneratedMessageLite and swap each name for its protobuf counterpart. The switch cases, the message-info object array and the locking pattern stay untouched. Wrapping or adapting the old types would leave two runtimes side by side, so I don't.

The same swap has to go through ComparisonFilter, BatchedItemList, EventInfoMessage, ValueListMessage and the others. EventInfoMessage uses DefaultMessageParser rather than DefaultParser, and it maps to the same DefaultInstanceBasedParser. List fields move to ProtobufList and LongList. BatchedItemList calls registerDefault rather than registerDefaultInstance, and that name still needs a check against the runtime. OptionsBuilder and the other builders probably need to extend GeneratedMessageLite.Builder, which I still need to confirm. A test should round-trip a TimedMessage through toByteArray and parseFrom. It should check that timestampMillis and text survive and that getParserForType returns the same parser instance on repeated calls.